The ad loaders send their diagnostic messages through a logger class called AdLogger2, and it sits right next to AdLogger, which tracks request, show and click events. The name doesn't say what the second logger is for, so it is easy to confuse the two or call the wrong one. We want that helper to have a name that describes its role as the content SDK's diagnostic log. Every loader should use it consistently under that name. Tags, messages and the event tracking done through AdLogger should stay exactly as they are.

In this loader, VfNativeExpressLoader, two loggers sit side by side. AdLogger.getInstance() records request success, click and show events against adParam. A static AdLogger2.log(tag, message) writes free-form diagnostics tagged "AdLog-Loader4VfNativeExpress". Those diagnostics cover load errors with code and message, load success with ad count, render fail, render success, click and show. The "2" suffix says nothing about purpose, so a reader can't tell which logger is the tracking one and which is plain logging. Everything else about the behaviour is fine.

I'm going with ContentSdkLogger because it names the role. I'm doing a straight rename rather than folding these calls into AdLogger. AdLogger has its own instance API (onClick, onShow, logLoadResult), and merging the two would mix event tracking with debug output. Keeping log(tag, message) as a static call with the same signature makes each call site a pure identifier swap. The class itself has to be renamed or recreated under the new name in app.ui. I haven't checked its body here, but it probably moves unchanged.

The same pattern repeats across the other loaders: VfExpressDrawFeedLoader, RewardVideoAdLoader, FeedAdLoader, DrawFeedAdLoader and probably more. Each one swaps its import and call sites but keeps its tag and message strings. Any file left importing AdLogger2 will fail to compile once the old class is gone. So I need to search the whole project for remaining references, including any reflection, proguard keep rules or string-based lookups that mention the old name; those still need a look. The odd callback method names such as OooO00o and OooO0O0 stay as they are. The comment noting that a render failure doesn't notify the listener describes existing behaviour, and I'm not touching it.

For verification, compiling the project proves no compile-time reference to AdLogger2 is left. A small test could call ContentSdkLogger.log with a tag and message and assert that it emits under the same tag the old class used. That protects any log filters built on the "AdLog-Loader4…" prefixes. I'd also exercise one loader's error and success callbacks. That checks the AdLogger tracking calls still fire and the diagnostic messages keep their exact text, including the ", code = " and ", size = " parts.